Our custom TabLayout cannot be connected to a ViewPager. Every screen that pairs tabs with swipeable pages has to build the tabs by hand, keep the selected tab in line with the page, and route tab taps back to the pager. That wiring is repeated and easy to get wrong. What's wanted is a single `setupWithViewPager(ViewPager)` call that does the following:

- creates one tab per adapter page, titled with the page title;
- marks the current page's tab as selected, using the brand red colour for it;
- follows swipes;
- switches pages when a tab is tapped;
- rebuilds the tabs when the adapter's data changes.

Today TabLayout only knows about tabs that callers add themselves, plus a few indicator settings such as `setSelectedIndicatorPaddingBottom`. It has no link to a ViewPager. To bind the two, I will use listeners the pager and adapter already provide:
- a `DataSetObserver` registered on the pager's adapter, so that `notifyDataSetChanged` rebuilds the tabs;
- an `OnPageChangeListener` whose `onPageSelected` calls `select()` on the tab returned by `getTabAt(position)`. I guard for null in case the tab list and the pager are briefly out of step.

One private routine does the actual building, and both the first setup and every data change go through it. It calls `removeAllTabs` and then adds one centred `TextView` per page:
- The text comes from `getPageTitle`.
- Padding is 12dp, converted using display density.
- Text colour is a `ColorStateList`: `color_brand_red` when selected, `#5D667A` otherwise. Whether `TabItem.select` actually puts the custom view into the selected state needs a look, since the colour depends on it.
- The click listener calls `viewPager.setCurrentItem(position)`. The tab is then probably selected through the page-change path rather than directly.
- On each rebuild, the selected tab is the one matching `getCurrentItem()`, so the selection survives a data change.

Building the tabs inside the widget is better than making each screen do it. Screens then share a single source of truth for titles and selection.

Edge cases:
The adapter must already be set when the method is called; otherwise `getAdapter()` returns null and the call on it fails. `PullRefreshHelper` documents the same precondition, and I should note it on this method too.
- The observer is attached to that one adapter instance.
- The click handler is a lambda while the rest of the code uses anonymous classes. The build probably supports lambdas, but that is worth checking.

Tests should check:
- the tab count and titles match the adapter;
- the initial selection matches the current item;
- a swipe selects the matching tab;
- a tap changes the page;
- after `notifyDataSetChanged` with a different count, the tabs are rebuilt with the correct selection.